Several Robolectric activity tests each keep their own bookkeeping for starting screens and tearing them down, and they do it in different ways. SettingsActivityTest runs pause, stop and destroy by hand, while the others call close(). One shared way to launch a screen and have it reliably closed after each test is wanted, so that no test leaves a screen behind, for example still listening on the app's bus.

Right now SettingsActivityTest holds a single ActivityController field, builds it with Robolectric.buildActivity(...).setup() in start(intent), and in an @After runs pause().stop().destroy() on it. BugReportTest has the same field but calls close(). WizardActivityTest and DashboardActivityTest each carry a private launch helper that records every controller in a list and closes them all in @After, with a comment saying this keeps screens off the app's bus. I'm moving that pattern into a shared JUnit rule, ScreensRule, in the cz.cylelin.aevi.smartpos package. Its launch(type, intent) returns the controller, and it closes everything it started once the test ends. A rule is better than a common base class because these tests already run under RobolectricTestRunner and have their own @Before setup. Composing a field keeps that setup untouched.

In this file the controller field, the tearDown and the Robolectric and ActivityController imports go. After and Robolectric are no longer used, and an import for org.junit.Rule comes in. start() still calls idle() and looks up the SettingsFragment, and only how the activity is obtained changes. BugReportTest passes a null intent, so launch has to accept null. Tests should keep passing as before. The rule also needs to close every screen a test opens, including a second screen launched during the same test.